Activities such as AddNewDoubtActivity extend a project BaseActivity, but which BaseActivity they get depends on the screen: app.base, base, f and ui packages all appear. Every screen should extend the standard AndroidX AppCompatActivity directly, so that all screens share one consistent base.

AddNewDoubtActivity extends app.base.BaseActivity. Sibling screens extend base.BaseActivity, f.BaseActivity or ui.BaseActivity, so the base class is split across several packages. Consolidating on AppCompatActivity removes that split. I could instead pick one BaseActivity and point everyone at it. But the standard class is what the support-library APIs expect. Where a screen relied on a helper from the old base, I have to switch it to the AppCompat equivalent. BaseLayoutActivity, for example, moves from getTitleBar().hide() to getSupportActionBar().hide().

For this file, I swap the import and the extends clause. I still need to check whether its body calls anything inherited from the old base, because those calls would no longer compile. This file keeps PermissionHelper and its listeners as they are. A build of the whole project will catch any missed inherited calls. A launch test should confirm that the doubt form still inflates and that its cascading spinners load.